The helper that looks up a known server by its name string is misspelled as `ServerFromSting`. That makes it awkward to find and easy to mistype wherever the login form or the stored server setting is resolved. It should be spelled correctly everywhere it is used, and lookup behaviour should not change.

The lookup does an exact, case-sensitive match of a string against `Server.values()` by each entry's `string` and returns null when nothing matches. There are at least two callers. The login form passes whatever follows '#' in the login, or an empty string, and falls back to `Global.defaultServer`. MainActivity resolves the stored "ServerKey" setting the same way when the value matches neither `apiRegex` nor `domainRegex`. The problem is purely the typo in the name. I'll rename the function to `ServerFromString` rather than add a correctly spelled alias beside the old one, because keeping two names for one lookup invites drift.

The rename touches the declaration, the login form call, MainActivity's import and call, and the comment there that mentions the old name. I still need to search the rest of the project for other references, since a missed one will fail to compile. Behaviour stays identical, including null for an empty or unknown string. A test should pin that an exact name returns its server, and that a different case or an unknown value returns null.